The application class is reached under several names across the codebase: App, JTApp and JApplication, with static context fields named sContext, sApplicationContext and instance. Callers should all use one application class and one way to get its context. Today the mix makes the code hard to follow and to maintain.

In BaseTabFragment, the call menu decides whether to add the Dialpad item by calling App.isPlusUser(). Elsewhere, similar helpers are split across the same aliases. Some code calls App.doBackgroundTask, other code calls JTApp.scheduleBackgroundTask, and context lookups go through App.sApplicationContext, JTApp.sContext or JApplication.sContext. I want everything to go through JApplication, using JApplication.instance as the context. Keeping the old names as forwarding shims would leave the inconsistency in place. So I repoint the callers directly.

Here the fix is just the import and the isPlusUser call. The condition stays the same: the Dialpad entry is offered only when call is true and the user is not a plus user. JApplication must expose isPlusUser with the same meaning, and that probably still needs a check. Every other file that uses App, JTApp or sContext has to move in the same sweep. A test should confirm that the call menu still shows Dialpad for non-plus users and hides it for plus users.